The page feed is tested on its own, by hand, while the Facebook and group feeds share common checks: a first load that fails and then fills on a pull, a cache that survives a failed refresh, and a next page that loads after a pull and stays through a like. The page feed should be held to exactly those same scenarios, side by side with the other two feeds, so that all three feeds are checked for the same behaviour and one of them cannot quietly drift from the others.

Today the page feed has two tests of its own. The first signs in with only COFFEE. It makes the first "get_page_feed" fail and waits for the adapter. It pulls to fill the list, then fails a second refresh and checks that the row and the database row from getpagefeed(COFFEE) are still there. The second shares eleven posts, opens the page feed, shares three more and pulls. It then swaps in a PausedExecutorService through ShadowPausedAsyncTask to check that the list's count and its adapter's count agree while the next page is read in the background. Finally it checks that row 10 holds "Page post 4" after a like. The Facebook and group feeds do the same kinds of things through the shared helpers failedThenPulled, keptThroughAFailedPull and pulledLoadedAndLiked. They sign in with only GARDENERS and share to "1," plus the group target.

The need is consistency. Two parallel styles of test for one behaviour drift apart. The helpers already encode what a feed must do, so I want the page feed to go through them too. I don't want to keep or extend the hand-written tests. In the three shared tests I sign in with both COFFEE and GARDENERS and share each post to "1", COFFEE and the group target in one call. I open the page feed between the Facebook and group steps. Then I delete the two dedicated page-feed tests and the PausedExecutorService and ShadowPausedAsyncTask imports they alone used. The shared tests get names that no longer list only Facebook and group.

Menu positions move. With only a group signed in, the group feed sat at menu index 1. Once a page is signed in as well, I expect the page feed to take index 1 and the group feed index 2, so every tapMenu and openFromMenu call for the group shifts to 2. That ordering is my reading of how the slider menu is built, and I should confirm it against the menu code before relying on it. The page feed uses R.id.page_feed_list and R.id.progressbar_groupfeedfragment, the same ids as the group feed, so the helper arguments for it match the group ones.

Both the page and group feeds go through "get_page_feed", so failNext has to be armed separately right before each tapMenu. Otherwise one failure would be used up by the wrong fragment. In the cache test I add a check that getpagefeed(COFFEE) is non-empty next to the existing GARDENERS check. In the paging test, pulledLoadedAndLiked receives COFFEE as the target for the page feed.

Dropping the dedicated paging test also drops its paused-executor check of list count against adapter count. I still need to look at whether pulledLoadedAndLiked covers that on its own. If it doesn't, that check belongs in the helper so all three feeds get it, not back in a page-only test.

In the same pass the Facebook feed refresh stops deleting the feed and comments itself before savefbfeedtodb, which replaces them anyway. The cache test's assertion that getfbfeed holds one entry after a failed pull should still pass and guards that path. The tests should pin down, for each of the three feeds, a pull that fills after a failed first load, rows and database rows kept after a failed refresh, and a next page that survives a like.